When the sport-type pager in the events screen gets a new list of content groups, the existing pages can keep showing stale fragments from the previous data instead of the new content. Every time the groups are reassigned, each page should show fresh content that matches its new group.

Right now `contentGroups` is assigned and `notifyDataSetChanged()` is called, but FragmentStateAdapter falls back to position-based ids by default. Position 0 before and after the update gets the same id. So the adapter thinks the fragment it already holds is still valid, and it keeps the old fragment with its old arguments. The comment says every page is rebound, but the fragments themselves are never replaced.

The fix I want is to give each assignment its own set of ids. A monotonically increasing counter stamps every position, so no id is ever reused across assignments. I override `getItemId` to return them, and `containsItem` so the adapter drops fragments whose ids no longer exist. I could derive stable ids from the group contents, but the groups are typed as `Any`, and nothing here gives them a reliable identity. Fresh ids also match the intent of rebuilding everything without diffing.

A Long counter won't overflow in practice. `containsItem` is a linear scan, which is fine for a handful of tabs. A test should assign two lists in a row and check that the page at the same position now shows a fragment for the new group, not the old one.